The create-case details screen no longer builds against the create-case view model. The fragment still writes the case status, name, number and description straight into view-model properties, but the view model no longer accepts direct assignment for these fields. The screen has to keep working exactly as it does now. Name and number should still update as the user types, all three text fields should still be saved when the page is paused, and the chosen status should still map to the same value. That way the create-case flow compiles and keeps its behaviour.

Today the fragment assigns to createCaseViewmodel.caseStatus, caseName, caseNumber and caseDescription as if they were writable properties. The status comes from a when expression over the raw, case-sensitive text. It yields CLOSED or INPROGRESS when the text matches the enum name, and OPEN otherwise. The name and number watchers assign in afterTextChanged. In onPause, name, number and description are copied from the fields, and description is only ever written there. The view model probably now keeps these values behind setter functions such as setCaseStatus, setCaseName, setCaseNumber and setCaseDescription instead of public vars, so every one of these assignments fails to compile.

I could make the fields publicly assignable again in the view model, but it looks deliberately routed through functions. Reopening it would bypass whatever those setters do, and other callers may rely on that. So I adapt the call sites and keep the logic around them untouched. The status when expression simply becomes the argument to setCaseStatus, which leaves the name matching and the OPEN fallback as they are. The watchers and onPause pass the same string values they assign now. The keyboard hiding in onPause stays as it is.

Other parts of the project are being brought in line with their collaborators' current APIs as well. I should still check that nothing else in this module writes these case fields directly. A test should confirm that typing in the name and number fields reaches the view model, and that pausing stores all three texts, including the description. It should also check that the status text "CLOSED" yields CLOSED while an unmatched text, for example a lowercase one, still yields OPEN.